The composition local that screens read their glass theme tokens from is called `cache` on `GlassTokenPresets`. That name suggests a memoised value rather than a theme value supplied through composition, so anyone reading the config screen, the hot-water screens or similar code misreads what `composer.consume(...)` hands back. Give it a name that says plainly it is the ambient glass-tokens local, consistent with the `Local…` convention used for `LocalFocusManager` and `LocalHapticFeedback`. Every screen must behave exactly as it does today.

In this file, three composables start by consuming `GlassTokenPresets.cache` and casting it to `GlassTokens`:
- the large config screen body, guarded by the `0x2492493` dirty mask;
- the button wrapper that builds `TransferIconContent`;
- the composable that falls back to a default intensity of 0.75 for non-finite `glassIntensity`.

Each then reads its colours and other values from that object. The object is a composition local, not a cache. Its name sits next to `CompositionLocalsKt.LocalFocusManager` and `LocalHapticFeedback` in the config screen body, so the inconsistency stands out. I'll rename the field to `LocalGlassTokens` to follow the same `Local` prefix.

This is a pure rename. The consumed key is the same object, so the dirty-mask logic, the restart groups and the token values are untouched. I'm renaming rather than adding a second alias. An alias would leave two names for one local, and readers would have to wonder whether they differ.

Every reference has to move together or the build breaks:
- the declaration in `GlassTokenPresets`;
- the hot-water screens, which consume it in several composables;
- anything that provides a value for it, which probably exists and still needs a look.

Nearby, I'm also tidying names in `UpdateVersionText`, whose fields and locals get clearer names with no change in behaviour.

There is no runtime edge case, because identity of the local is preserved. The one risk is missing a reference somewhere, and compilation catches that. A test should pin down that a screen wrapped with a custom `GlassTokens` provider still renders with those tokens. It should also check that without a provider, the same default tokens as before are used.